The project root view builds its tree from whatever root AppContext already holds, not from the document tree fetched from the session manager at that moment. The tree can then show stale or wrong content. It should always show the session's current document tree.

The constructor fetches the document tree from the session manager and hands it to AppContext.registerSessionKeys. It then calls contentPanel.buildTree with AppContext.getSutRoot(). Nothing in this code sets the SUT root from that tree. So the root being rendered probably comes from some earlier state, not from the tree just fetched. Statuses and weights are stored with setSutStatuses and setSutWeights and read back through their getters, so those two stay consistent. I could add a setter for the root, but holding the fetched tree in a local SearchTreeNode is simpler. I pass the same reference both to registerSessionKeys and to buildTree, which makes sure they agree without depending on a global getter.

The sibling panels have the same mismatch between what they store and what they read, so I align them as well. CampaignPanel sets the access settings twice and passes the access mode. ContentPanel sets rights, profile and locale but reads root, nodes and sub-nodes. A test should stub the session manager to return a known document tree and check that buildTree receives that exact instance as its root.